The shared resource fields have names that don't match what they hold. The title image is called `splashImage`, the title background is `scrollUpIcon`, and the striker and coin radius and mass are `gap`, `padding`, `margin` and `smallGap`. Anyone reading the splash or game-restore code is misled. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now `prepareSplash` loads `/title.png` into `Resources.splashImage` and `/titlebg.png` into `Resources.scrollUpIcon`. The game-restore loop builds each `MovingBody` with radius `gap` and mass `margin` when `kind` is 0, the striker, and with `padding` and `smallGap` otherwise. Those names look like layout spacing, but they are physics values. The 15 that `margin` holds even feeds the power cap through `FixedMath.multiply`. I want to rename them in `Resources` to `titleImage`, `titleBackground`, `strikerRadius`, `strikerMass`, `coinRadius` and `coinMass`. I'll also rename the other misleading ones there, such as `maxPower`, `pocketRadius` and the two restitution ratios.

This is a pure rename. Values, paths and the kind-0 branch stay exactly as they are, and I won't add any aliases. Every reference has to move too: `ChooseSideScreen`, `MenuScreen`, this file and `BoardTest`. Other users of the renamed fields probably exist and still need a look, and the compiler will flag them. The existing `BoardTest` checks on momentum exchange and overlap separation, updated to the new names, should still pass unchanged. That shows the behaviour is the same.